Several fields and locals in the device connect screen and the main activity have names that mislead. The recent-devices adapter is called mDateAdapter. The thread that polls for discovered TVs is called mConnectManager, which is easy to confuse with the real connection manager. Single devices are held in locals named devices. In the main activity, the help-overlay flag is mtime and the state thread is theadState. Rename these so each name says what the thing is, keep behaviour exactly the same, and update the tests that reach these fields by reflection.

In DeviceConnectActivity, the adapter for the recently connected list lives in mDateAdapter. It is created lazily when mConnectedDeviceList is first found, set on that list, and then notified on each refresh. Nothing about it concerns dates. The Thread field mConnectManager holds the runnable started by discoveriedDeviceDetection, and stopDeviceDetection interrupts and clears it. So it is a polling thread. The name collides in meaning with getConnectionManager(), which is the object that actually sets targets and connects. In the item click handler, in the check loop over mDeviceList's adapter, and in getView, a single RemoteDevice sits in a local called devices. A reader expects a collection there.

Nothing here is broken at runtime; the cost is in reading the code. Someone tracing connect logic could mistake mConnectManager for part of the connection path. I rename the fields to mRecentDeviceAdapter and mDetectionThread and the locals to device. Every use changes with them: the lazy creation, setAdapter, notifyDataSetChanged, the thread's creation, start, interrupt and null-out, and the setTarget and changeTargetByName calls. Control flow stays as it is: the lazy null check, stopping before a new detection thread starts, and the sameTo/equals test.

I considered going further, such as fixing discoveriedDeviceDetection's spelling or pulling the polling into its own class. That widens the change past a rename and touches method names other code may call, so I leave it. Private fields and local variables are safe to rename within one file. The exception is reflection.

In PHILIPSActivity the same problem shows up. The static boolean mtime records that the help overlay has been dismissed. The onClick sets it true, and the finish path resets it to false when the overlay is still visible. theadState is the thread that runs refreshTrans and is recreated on resume when start throws. I rename them to mHelpDismissed and mStateThread. The comment that mentions the flag by name gets updated too, so it does not point at a field that no longer exists. The try/catch that restarts the thread stays the same, and so does the field being static.

The reflective uses are the edge case. DeviceConnectActivityTest reads the polling thread with ReflectionHelpers.getField(list, "mConnectManager"). PHILIPSActivityTest resets the static flag through getDeclaredField("mtime"). Both would compile fine and then fail at runtime after the rename, so both strings have to change to mDetectionThread and mHelpDismissed. Other string-based access to these names in the project probably deserves a search before I finish, including resources or proguard rules if they exist.

For tests, the existing ones already pin down what matters. After a pause/resume, the previously captured detection thread must end within the join timeout. The help flag must reset to false before each test so the overlay shows on first start. Passing them with the new field names confirms the renames took and that behaviour is unchanged. No new test is needed for a pure rename.